The test suites hold throwaway locals and imports that exist only to reach an activity. One example is the `ActivityController` local in the favourites test of `CreationsTest`. Tidy these tests so the activity under test is reached directly, with no behaviour change, and the tests stay short and uniform.

In the `CreationsTest` favourites case, the test builds `CreationsActivity` through `Robolectric.buildActivity(...).setup()`. It stores the resulting `ActivityController` in a local, calls `get()` on it on the next line, and never touches the controller again. The `ActivityController` import exists only for that local. Nothing later in the test pauses, destroys or recreates the activity, so the controller has no reason to live on. I'll chain `setup().get()` straight into the `CreationsActivity` variable and drop the import.

Keeping the controller would only make sense if lifecycle steps were planned, and none are. The gallery test gets the same treatment: its `open` helper assigns the field directly instead of returning through a controller. The ordering matters there. `setup()` runs before the main looper idles, as it did before, so pending posts still settle before any view is read. The test's assertions on the favourite `RecyclerView` and pager stay as they are, so a passing run confirms the behaviour is unchanged.